On the style selection screen, tapping OK twice starts the template wait and the spinner twice. Pressing back while the template downloads still opens the editor later, and the spinner keeps turning after the screen is gone. One tap should mean one fetch and one spinner. Leaving the screen should end the wait and its animation. An asset stream is also left open.

Today on_ok sets up the template request and starts the spinner on every tap, with no check that a request is already pending. The WAIT_MSG handler polls data_manager.check_task while ok_pending is true and calls launch_player on "finish". It does this even when main is finishing, so backing out still opens the editor. The onAnimationEnd listener calls animateArch unconditionally, so the spinner restarts forever and outlives the view.

I'll make on_ok return early when ok_pending is already set. I'll gate the WAIT_MSG poll on the activity not finishing, and clear ok_pending in onDestroy. Then I'll tie the spinner's restart to ok_pending, so the animation stops on its own once the wait ends. Cancelling a stored animator would also work, but conditioning the restart on the existing flag is smaller, and it probably matches the change in the splash spinner. Separately, the InputStream opened from assetManager is never closed after decodeStream, so I'll close it.

A test should show that two OK taps add exactly one running animator and start one activity for result. Once a spinner turn has passed, the animator count should be back to the baseline. Pressing back before the template file arrives should start no activity, and after destroy no animator should be left.